When a pull-to-refresh on the special list fails, the articles already on screen are kept, but loading more afterwards goes back to the first page. The user then sees duplicate articles instead of the next page. A failed refresh should leave paging exactly where it was. A successful refresh should still start again from the first page.

Right now both background tasks, the header one and the article one, set `lastArticleId` to "0" in `onPreExecute` whenever `refreshing` is true. That happens before any request is made. The success path clears `articles` only after a good response, so a failed refresh keeps the old list on screen. But the cursor is already reset by then. The next load-more call to `queryArticlesByCategory` asks for the first page again and appends it to a list that already holds those items. The cursor and the visible list drift apart.

My fix is to stop changing shared state before the request. In `fetchArticles` I pass "0" straight to `queryArticlesByCategory` when `refreshing` is set, and otherwise pass `lastArticleId`. I reset `lastArticleId` to "0" only in the success branch, next to `articles.clear()`. The parsing that follows then probably moves it on to the new last id.

The header task's reset goes too. It probably doesn't read the cursor, but that still needs a check in `fetchHeaderInfo`. Resetting the cursor there would bring the same bug back, whichever task finishes first.

A test should cover three cases. After a failed refresh, load more must request from the previous cursor. A successful refresh must request "0" and replace the list. Neither task should change `lastArticleId` before its response arrives.